The player chooser screen talks to the backend and shows error toasts through helpers that the rest of the app is moving away from. It reaches the API client through an older accessor, and it calls the episode-resume and server-logging requests by names that no longer match the shared service. Its toasts also come from an older utility. The screen should use the same API service accessor, endpoint names and toast helper as the other player screens, so everything builds against one interface. Resume lookup, server logging and the "player not installed" messages must behave exactly as they do now.

When a player is chosen, this fragment fetches a resume position and then starts VideoPlayerActivity. For an episode it calls `ApiClient.service().getEpisodeResume`, and for a movie it calls `ApiClient.service().getMovieResume`. Both pass `"Bearer $authToken"` and `id.toInt()`, and on failure both dismiss the HUD and still start playback from the beginning. A separate helper records which server and player were picked by calling `getStreamUrl`, and it returns early when no jwt is stored. The external-player paths for MX Player Pro and VLC show a toast through `ToastUtil.makeToast` when nothing can handle the intent.

The trouble is fragmentation. Other screens are settling on `ApiClient.getApiService()` with one set of method names. The episode player glue already uses `saveRecentEpisode` for previous/next episode and gets a `ResumeResponse` back, and the episode player fragment now uses it too when the user clicks an episode. So the episode resume call here should probably use `saveRecentEpisode` as well; it has the same argument shape and response type. The server-selection call gets the name `logServerSelection`, which says what it does: it is fire-and-forget with a `NoOpCallback` and is never used to fetch a stream URL. `getMovieResume` keeps its name and only changes accessor. Toasts move to `StyledToast.makeText` with the same arguments: context, message, `1`, `3`, `false`.

I keep every call site as it is and change only the accessor and method names. I do not touch control flow, arguments or callbacks. That keeps the risk low and makes the change easy to check against the other player screens. Wrapping the old names in aliases would also keep the build green, but it would preserve the split the project is trying to remove.

Some existing behaviour stays exactly as it is, and I should not disturb it. `id.toInt()` still runs before the request and throws on a non-numeric id. A missing jwt is still sent as `"Bearer null"` on the resume paths, while the logging path still returns early when the jwt is null. A network failure still starts playback at resume 0. The `type` sent for logging is still "episode" only when `year` contains "Episode", ignoring case. I also need to confirm that `saveRecentEpisode` takes an Int id here, since the glue passes episode ids that may be typed differently. I need to confirm that `logServerSelection` takes the same five parameters in the same order. And I need to confirm that the new toast helper's `makeText` accepts the same argument list, so the duration and style flags keep their meaning.

A compile is the main check. Beyond that, a test should pin four things. Choosing an episode hits the same endpoint the glue uses and opens the player with the returned resume value. A failed request still opens the player from the beginning. Server logging is skipped when no jwt is stored. A missing MX Player or VLC shows the same message text as before.